The chart drawing class for graphs has fields and constructor parameters whose names do not match what they hold. The text measurer is called `labelStyle`, the two y-range bounds are called `yAxis` and `xAxis`, the length/age switch is `rtl`, the unit system is `density`, the chart kind is `padding`, and the selected entry's id is `selectedLabel`. A comment also refers to the mapping helpers by the wrong names. Anyone reading or changing the plotting code is misled about what feeds each calculation. The names should describe their contents. Drawing behaviour must stay exactly the same.

The `GraphDrawer` lambda draws horizontal grid lines with value labels and vertical ticks with labels. It then draws one path per scaled series, a marker path, and a dot for each marker. Its captured state is stored in public final fields named after the constructor parameters, and those names are wrong. `labelStyle` is passed as the first argument to `TextMeasurer.a`, so it is the `TextMeasurer`, not a style. The real style is the local `labelTextStyle`. `yAxis` and `xAxis` are both passed to `AppScreens.yPosition` next to `bottom`, so they are the lower and upper bounds of the vertical range, not two axes. `rtl` and `density` go into `PdfReportWriter.toDisplayX`, and `padding` and `density` go into `toDisplayY`. From their types (a boolean, a `MeasurementUnits`, a `ChartKind`), they are probably "plot by length", the unit system, and the chart kind. `selectedLabel` is compared with `entry.id` to pick the dot radius, so it holds the selected entry's id.

The cause is plain naming drift. Nothing is computed wrongly, but a reader who trusts the names ends up with the wrong picture. For example, `xAxis` looks like it feeds horizontal placement when it is really the top of the y range. That makes any later change to scaling or unit conversion risky. The comment above the point loop says points go through "xValue/yValue", but the calls are to `toDisplayX`/`toDisplayY`, so it needs the same fix.

I will rename the fields and constructor parameters to `textMeasurer`, `minY`, `maxY`, `byLength`, `units`, `chart` and `selectedId`, and update every use inside `invoke`. That covers the grid-line label measurement, the tick label measurement, and the three places that map points (series points, marker path entries, marker dots). I am deliberately not changing the parameter order or types. Callers invoke the constructor positionally, so keeping the order means no call site has to change and no argument can end up in a different slot. I am also not wrapping the values in a new holder or reorganising the helper calls. That would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing moved.

The edge case that matters is accidental argument swapping during the rename. `minY` must stay in the slot `yAxis` held, and `maxY` in the slot `xAxis` held, in every `yPosition` call. Likewise `units` must stay the second argument to both `toDisplayX` and `toDisplayY`. The odd type names such as `r0.t0_2` and `c3.b_2` are unclear, but I leave them untouched because they are not part of what is misnamed. The comment before the dot loop names the field that picks radius 6.4 over 5.3, so it should say `selectedId` as well.

The fields are public, so any other code that reads them by their old names would break. I still need to search the project for such reads. I expect there are none, since the class is only used as a drawing callback.

A test should check that rendering output is unchanged. Given a fixed min/max range, the grid-line and marker y coordinates should match the values from before the rename. Converting with `byLength`, `units` and `chart` should place points where they were placed before. The marker whose id equals the selected value should get radius 6.4, and the other markers 5.3.